The local resource data source picks the static content to show (about, user agreement, contact permissions) by comparing against bare numbers 1, 2 and 3. Those numbers carry no meaning at the call site and can drift from what callers pass in. The content types should be identified by shared, named values so every part of the app agrees on them.

Today ResourceLocalDataSource switches on contentType with the literals 1, 2 and 3. It builds a Content whose id repeats the same literal and whose title and body come from string resources. Callers that request a content type probably use the same raw numbers somewhere else. Nothing ties those places together, so a typo or a renumbering on either side would silently return the wrong text, or fall through to whatever the remaining branch does. I'll refer to the named content-type values in the app's Constants object. I'll use the same value both as the when branch and as the Content id, so the id always matches the requested type.

Constants needs CONTENT_TYPE_ABOUT, CONTENT_TYPE_USER_AGREEMENT and CONTENT_TYPE_CONTACT_PERMISSION to exist, keeping the values 1, 2 and 3 so behavior doesn't change. They must be compile-time constants, or the when branches stop being plain constant matches. Callers passing the literals should probably move to the constants too; that needs a look across the project. A test should request each type and check that the returned id equals the requested constant and that the title and content match the expected resources.